The rate dialog's native ad code calls single-letter methods on the ads SDK types, such as `nativeAd.e()` for the headline, `nativeAd.f().a()` for the icon drawable and `.b(true)` on the video options builder. These names are unclear and do not match the SDK's documented public methods, so the code is hard to read and probably will not build against the library. The ad should bind its headline, body, call to action, icon, star rating and advertiser through the SDK's documented accessors, and the video should still start muted.

Right now the rate dialog builds a native ad request with a `VideoOptions.Builder` that calls `b(true)`, and `bindNativeAd` fills the ad view through `nativeAd.e()`, `c()`, `d()`, `f()`, `h()` and `b()`. The icon drawable comes from `f().a()`. From the order of the views I can match each call to its asset. `e()` sets the headline, `c()` the body, `d()` the call-to-action button, `f()` the icon, `h()` the star rating and `b()` the advertiser. The builder call sits where the muted-start option belongs. The names themselves are unclear, and they are not the methods the SDK publishes.

The cause is that these SDK call sites use unclear names instead of the public API. The fix is to replace each one with its documented counterpart: `setStartMuted(true)`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getStarRating()` and `getAdvertiser()`. I could wrap the SDK in a small adapter class that keeps the short names. But that would only hide the mismatch and add a layer nobody needs. Calling the SDK directly keeps the binding readable and lets the compiler check each call against the library.

I want the behaviour to stay the same. Each optional asset keeps its null check before use, and the checks run in the same order. The body view still goes `INVISIBLE` when there is no body, while call to action, icon, star rating and advertiser still go `GONE`. I'm keeping that difference on purpose, because the body slot holds its space in the layout. The icon check must stay on `getIcon()` before `getDrawable()` is called. The star rating is still converted with `floatValue()` before it goes into the `RatingBar`. `adView.setNativeAd(nativeAd)` still comes after all the asset views are assigned.

The same pattern appears elsewhere, so those files need the same kind of rename. In `AdsHelper` that means the adaptive banner size, the native binding, `getMediaContent()`, `hasVideoContent()` and the `onVideoEnd()` callback. In `RingtoneListAdapter` it means `destroy()` and `LoadAdError.getMessage()`. In `BaseAdActivity` it means `loadAd`, `destroy`, `pause`, `resume` and `LoadAdError.getMessage()`. Any other place that touches the ads SDK still needs a look for leftover short names. If one of them overrides a callback, a wrong name would quietly stop being an override.

A test should show that the project compiles against the ads library. It should then bind a native ad that has every asset and check each view's text, drawable, rating and visibility. Binding an ad with all optional assets null should leave the body `INVISIBLE` and the others `GONE`. A check on the video options should confirm they start muted.